When auto-connect is set to pick the fastest server and the selected server sits in a user group, the pick should come only from that group. Today group membership goes by subscription alone, so profiles in a user group count as "manual" and the pick can land outside the group the user chose.

In SubscriptionViewModel's auto-connect path, the target group is the auto-connect subscription, else the selected profile's subscriptionId, else the last subscription. A profile with no subscriptionId falls back to "manual", and candidates are filtered the same way. A manual server the user has moved into a user group (its groupId) therefore still counts as "manual". testGroupLatency already reads membership differently: a profile without a subscription belongs to its user group when that group exists, else to "manual". I'll use one rule, groupOf, for both the target and the candidate filter, so the pick and the latency test agree on what is in the group. A groupId that names no existing group must still fall back to "manual". That is why I check it against the ids in state.value.groups.

The test moves both servers into a "work" ConfigGroup with FASTEST and connect-on-open set, and checks that the reachable one gets selected. Both still carry no subscription.